The chest shop needs to handle a few situations that real players run into. When a shop sign stands next to more than one chest, it should take its item from the chest directly behind the sign. That is the chest it is facing away from, not whichever neighbour happens to be found first. Shops should also be able to sell the server's own currency items, such as a 10-euro note, shown by their proper name. An owner using their own shop should still get the item, but their balance must stay unchanged. Fractional prices must keep balances exact throughout.

The shop tests today cover a single chest per sign and two simple trades: a buy at 2.50 € and a sell at 4 €. Three cases are left out. One is a sign with two neighbouring chests. Another is a shop whose stock is a currency item such as euro_10. The last is the owner trading with their own shop. I want each pinned down, because each is a way the money or the item can go wrong. The sign could read the wrong chest. A currency item could be refused or shown under an odd name. A self-trade could move money out of, or into, one account in a way that doesn't cancel.

For the two-chest case I place Alice's diamond chest at 40 64 0 and a bread chest at 39 64 1. The sign goes at 40 64 1 with rotation 15, so the diamond chest is the one behind it. Looking at the sign must show "Diamond (bold)" on line 3. Choosing the chest by the sign's back side is better than taking the first neighbour found, which is probably what the lookup does now; I still need to check that. The back-side rule is deterministic and matches what a player sees. For the currency shop I add a buy sign at x 14 with three euro_10 priced at 9. Bob should get "You bought 10 Euro for 9.00 €." After all three trades, Alice ends at 107.50 € and Bob at 92.50 €. That checks every transfer adds up, with the 2.5 in it.

For self-trade I give Alice an emerald and have her use her own sell sign at x 12. She must see "You sold Emerald for 4.00 €." and keep 107.50 €, so the payer and payee entries cancel out. Money elsewhere also has to take fractional amounts, so /pay of 2.5 should leave exact decimal balances. The money tests need to expect those balances too.